The file-import endpoints, such as importOrganisationRole, do not declare that they take a multipart upload. The generated API documentation and clients therefore treat the file as a plain query parameter and cannot send the CSV properly. These endpoints should be clearly described as multipart uploads with a "file" part.

Right now importOrganisationRole in OrganisationRest is mapped with a bare @PostMapping, and its MultipartFile comes in through @RequestParam named "file". At runtime Spring can still resolve a MultipartFile from a request param. But nothing declares that the endpoint consumes multipart/form-data. Because of that, springdoc probably renders the file as a query parameter rather than a request-body file part, so generated clients and the try-it UI can't upload properly. I'll add consumes = MediaType.MULTIPART_FORM_DATA_VALUE and switch the binding to @RequestPart("file"), keeping required = true. The part name has to stay "file", because existing callers send that name.

The same pattern applies to the other import interfaces (Department, Division, AoAProfile, the PrimaryGeo ones), and FileUtil and DataGridSettings already declare multipart/form-data but still bind the file with @RequestParam, so I'm changing them together for consistency. One side effect: a request that is not multipart will now get an unsupported media type error instead of being accepted and failing later. A test should post a multipart request with a "file" part and check that it reaches the service. It should also check that a non-multipart request is rejected.